Two poll tests each spawn eight threads by hand to cast simultaneous "yes" votes, then join them. The thread-start and join boilerplate is duplicated. The tests should state "run this request eight times at once and wait" plainly, keeping the same behaviour and vote counts.

Today IntranetTest builds an array of eight Threads. Each one posts a "yes" vote to /YourCo/Poll/PollServlet from a fresh WebApp, wraps any checked exception in a RuntimeException, starts, and is joined afterwards. SamplesTest has the same block against /Poll/PollServlet. WebApp already has a Job interface whose run() throws Exception, and assertReleasesConnections takes one. So I'll add a static helper on WebApp that takes a count and a Job, starts that many threads, and joins them all. Each call site then becomes one line, and the lambda can throw without a try/catch.

Behaviour should stay the same. Exceptions inside a thread still become RuntimeException and don't fail the calling test directly. The later assertions on "Yes: 8 No: 2" and "Yes: 9 No: 2" are what catch lost or failed votes. The helper throws InterruptedException from join, which the test methods probably already declare. No new test is needed; the existing tally assertions cover it.